The custom view classes, including MyProgressBar, use parameter names such as paramContext, paramAttributeSet, paramInt, paramString and paramMarginLayoutParams. These names say nothing about what the values mean, so the constructors, setters and margin helpers are harder to read and review than they need to be. The parameters should carry descriptive names that match common Android conventions (context, attrs, defStyle, and so on) in every affected view. Behaviour must stay exactly the same, because this is a readability cleanup.

In MyProgressBar, the three-argument constructor takes paramContext, paramAttributeSet and paramInt. It passes them to super and then to initFromAttributes. setText stores paramString in text without invalidating. setProgress stores paramInt in progress, with no range check, and calls invalidate. adjustMargins takes paramMarginLayoutParams and scales its vertical margins through ScreenUtil.scaleHeight and its horizontal margins through ScreenUtil.scaleWidth. The other views carry the same kind of names: RobustImageView, LoadProgressBarView and LoadTextView, with onMeasure(paramInt1, paramInt2), readAttributes, scaleMargins and setSourceId. The names tell a reader nothing. The two-argument constructor in this file already uses context and attributes, so the naming within one class is inconsistent.

I am only renaming parameters. The constructor becomes (context, attrs, defStyle), matching the View convention. The setters take value, and adjustMargins takes params. In onMeasure elsewhere I use widthMeasureSpec and heightMeasureSpec. Pulling the repeated margin-scaling code into a shared ScreenUtil helper is tempting, but that is a separate refactor with its own risk, so I leave each class's copy in place. In RobustImageView.setSourceId the parameter becomes sourceId, the same name as the field. The code already uses this.sourceId for the field, so the comparison and the assignment still mean the same thing. I need to check that no unqualified reference there now shadows the field by accident. loadSource takes the same name for its parameter and reads only the parameter and this.bitmap.

The change is safe because it stays local. Parameter names are not part of the Java binary interface, and nothing outside a method can see them. The existing doc comments, which say setText does not invalidate and setProgress does no range check, stay true. Existing tests should pass unchanged. A quick check that setProgress stores any int and that adjustMargins scales each margin on the right axis would confirm nothing moved.